The derivative quiz sends the whole quiz as soon as the user reaches the last question, before that question is answered. It should be sent only after the last question's answer passes. Otherwise the final answer is skipped and the result is wrong.

In QuizStateObserver, when a pending result comes in, the code sets `fragment.viewModel.pendingResult.value` back to null. It then decides whether to launch the quiz submission by checking `fragment.binding!!.pager.currentItem + 1 == fragment.questionCount` along with `viewModel.initialized`. That check assumes the pager has already moved on. With 5 questions it fires when the pager lands on the last page (4 + 1 == 5), which happens right after the fourth answer passes. The last page never advances, so passing the fifth answer leaves `currentItem + 1 == 5` true and triggers it again. In practice the quiz is sent one question early.

I will compare `newIndex` to `questionCount` instead. `newIndex` is the 1-based number of the page whose answer was just checked. That ties the decision to which answer passed, not to where the pager sits. It also stops depending on the timing of the pager's scroll. I am keeping the `initialized` guard and the null reset.

The caller now launches the per-answer check through a suspend call that always runs. Its comment should say the quiz itself is sent only when answer index 5 passes.

A test should check three things with 5 questions:
- passing answer 4 does not send the quiz;
- passing answer 5 sends it exactly once;
- nothing is sent before the view model is initialized.